Opening 定位器管理 from the user menu brings up the GPS tracker management screen without saying which device it is for. Binding a tracker there should work for the current device just as it does when the device list opens that screen for a row.

Today the menu listener's fallback branch starts DeviceGpsManageActivity with a bare Intent. The device list opens the same screen with the row passed as the "device" extra, so the screen probably depends on that extra and has nothing to go on when opened from the menu. I want to keep one way in: build a DeviceListPageBean.DataBean from AppSession.loginData, using deviceId as stationId and also extInfo, and pass it under the same "device" key. I could instead make the activity fall back to the session when the extra is missing, but that would add a second path to keep in step. If loginData is null, both fields end up null, and I still need to check how the activity handles that.

The test should bind from the menu route: tap iv_user_info, then ll_device_gps_manage, and take the top DeviceGpsManageActivity. It checks that the button reads 绑定GPS, that the IMEI shows in the screen's texts, and that AppSession.gpsImei equals that IMEI. Unbinding still goes through the device list, per the test's own comment. Because the path home is now shorter, the test needs one back() fewer before waitTrackerBound().